The order list adapters and the fragments that build their rows pick row layouts with bare integers: 1 for the shop or header row, 2 for a goods row, and 3 for the total row in the first adapter. Each adapter, and each place that builds rows, repeats these numbers, and nothing ties them together. If the numbers drift apart, a row silently binds to the wrong layout or case. The row types should have one shared, named definition on the multi-item model that every adapter and row builder uses, so the meaning is clear and the types stay in sync.

Right now MyOrderTwoAdapter registers item_my_order_two_one under 1 and the shared goods layout item_my_order_one_two under 2. Its convert switches on helper.getItemViewType() with case 1 and case 2. MyOrderTwoFragment builds rows with setItemType(1) and new UserGoodsOrderListMultiModel(2, ...). The same literals appear in the One, Three, Four and Five adapters. MyOrderOneAdapter also uses 3 for its total row. The shared goods layout is the main risk. Several adapters bind ids in "case 2", so the row type has to mean the same thing in every adapter and every builder. A bare number gives no hint of that.

I'll put named constants on UserGoodsOrderListMultiModel, since that is the type the builders already construct: LAYOUT_ONE, LAYOUT_TWO and LAYOUT_THREE. They must be compile-time int constants so they still work as switch case labels. An enum would not fit, because the base adapter keys on int item types. The values must stay 1, 2 and 3 so behaviour does not change. The comments that say "case 2" or "type 2" need rewording too. Other fragments that build rows for these adapters probably still use literals and need a look. A test should check that a header row and a goods row built through the fragment path still resolve to the shop layout and the goods layout. Those layouts contain imoto_iv_shop_logo and imot_iv_goods_logo.